The ButterKnife view-binding classes for our adapter view holders are annotated with `ao` and `i` from `android.support.annotation`. These names are unclear and probably don't resolve in the support annotations library. The bindings should carry the standard, readable UI-thread and call-super annotations so they compile and lint checks apply.

Today `BreedListAdapter$ViewHolder_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on the constructor and `@i` on `unbind()`. What these names are meant to be is unclear. The intent is plain from where they sit: the constructor looks up views and must run on the UI thread, and `unbind()` is a method that overrides should call through to. So I'm importing and using `UiThread` and `CallSuper` instead. Those names state the intent and should let lint enforce both rules.

The same two annotations appear on every adapter binding class. The others write them fully qualified rather than through imports, so each needs the same swap. They differ slightly in whether the annotation comes before or after `@Override`. The binding bodies, including the single-use guard in `unbind()`, stay as they are. A clean compile of the module is the main check. A search for leftover references to the old `ao` and `i` names should come back empty.